Several activities hold a second Retrofit call in a field named `call2`, and one uses the misspelled `getChatScall`. These names say nothing about what the request does, so anyone reading the cancellation checks or `onDestroy` cleanup has to trace the assignment to see which request is involved. Each field should be named for its purpose. Behaviour stays exactly the same.

In the appointment history details screen, `call2` holds the `CancelAppointmentAPI` request for "cancel_booking". Its `onFailure` checks `call2.isCanceled()`, and a comment there says `call2` is not cancelled in `onDestroy`. The same generic name appears in the appointment history activities, where it also means the cancel-booking request. In the health tracker details screen it means the completion update, and in the user profile screen it means the profile update. I am renaming each field by role: `cancelCall`, `completeCall` and `updateCall`. I am also fixing `getChatScall` to `getChatsCall`. A broader refactor, such as a shared base class that cancels every call, would change lifecycle behaviour. This task is only about readability, so I am not doing that.

Within this file, every use of the field has to move together: the field itself, the assignment, `enqueue`, the `isCanceled` check, and the comment that names the field. The callback parameters are already called `call`, so they need no change here. In the user profile screen, the callback parameters are currently named `call2`, and they shadow the field, so I am renaming them to `call`. No test should see any difference. Compiling, and a quick run of cancel-booking with and without a network failure, should behave exactly as before.